The paging loops in the Parse-backed API handlers each hardcode 100 as both the skip step and the "full page" test. I want the page size defined once and shared by every handler, so that changing it stays consistent and no loop drifts out of step.

In LoadAttendeesForRateHandler the loop increments count, sets the query skip to count times 100, and breaks when the page holds anything other than 100 rows. LoadFriendsHandler, LoadContactGroupsHandler, LoadKickerChatsHandler (several loops), InviteKickersHandler's do-while and others repeat the same literal twice per loop. If the skip step and the comparison ever disagree, paging either skips rows or stops early. I'll point both uses at a shared constant, Consts.Parse.DEFAULT_RESPONSE_NUMBER, rather than a per-class field, since every handler pages the same Parse query default.

Behaviour must stay identical, so the constant should probably equal 100, and the termination rule stays the same. A short page ends the loop. An exact multiple still costs one final empty query. The existing comments that cite 100 remain accurate. Each handler needs the Consts import. A test should check that 0, 100 and 250 rows give one, two and three queries at skips 0, 100 and 200.